Every Robolectric test class clears the BleMessage and UpdateDataUtil singletons itself by writing private static fields through reflection. This is duplicated, brittle to renames and easy to get incomplete. Tests should start with fresh singleton state without each class doing it.

Today each setUp in DeviceScreenTest, HarvestTest and DeviceWritesTest nulls BleMessage.mBleMessage and UpdateDataUtil.mUpdateDataUtil with ReflectionHelpers.setStaticField. DeviceScreenTest's comment gives the reason: UpdateDataUtil keeps the BleMessage it was built with, so resetting only one leaves a stale instance. FirmwareUpgradeTest clears only mBleMessage, which shows how easily the pair drifts apart. Any rename of those private fields breaks three or four classes at once.

I'll take the reset out of the individual setUp methods and rely on one shared place in the other files to give each test clean singletons. I prefer that to keeping per-class copies, even consistent ones. The shared reset must clear both singletons, ideally UpdateDataUtil together with BleMessage. Afterwards I drop imports that become unused in each class: UpdateDataUtil here, and ReflectionHelpers or BleMessage where nothing else needs them. A test should run these classes in one JVM, in several orders, and check that no BleMessage from an earlier test survives into a later one.